The adapter that renders payment requests, along with several activities, is full of explicit casts that the compiler no longer needs. Every view lookup is written as a cast on the result of findViewById, and the XML helper casts a NodeList item to Node. Modern tooling flags each of these as a redundant cast, so the warning list stays noisy and real problems get lost in it. The code should read cleanly and compile without these warnings. It must keep the same behaviour: the same views bound, the same dialogs built, and the same XML values returned.

In PaymentRequestAdapter the getView path inflates a row and fills a RequestViewHolder. It casts every findViewById result on the row to TextView or Button: tvUser, tvPaymentMode, tvAmount, tvBalanceType, tvBank, tvAccountNo, tvDate, tvTranNo, bttnAccept and bttnReject. The remarks dialog inside the click handling does the same for tvDetails, etRemarks, bttnCancel and bttnSubmit on the inflated remarks_dailog view. So do showErrorDialog and showSuccessDialog for tvDialogText and buttonOk. The static getXmlValue casts nodes.item(0) to Node, although NodeList.item already returns Node.

None of these casts are bugs. They are leftovers from when findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing, and lint reports each one as redundant. The Node cast has always been redundant. Nearby code already uses the cast-free form: showErrorDialog calls activity.findViewById(android.R.id.content) into a ViewGroup with no cast. The file is therefore inconsistent with itself.

My plan is to delete the casts and leave everything else alone. I could switch to view binding or some other lookup mechanism, but that would touch layouts and build configuration and would be a much larger change than a warning cleanup calls for. Suppressing the inspection would hide the noise without fixing it. Dropping the casts is the smallest edit that makes the warnings go away.

One edge case matters. The generic findViewById infers T from the target type, so each assignment needs a typed destination. Holder fields, typed locals and remarksField all provide one. A lookup used directly as a call receiver would still need its cast, and so would any field declared as a supertype where a subtype method is called. From what I can tell, every changed site assigns straight into a declaration of the right type, so inference covers it. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. In getXmlValue, dropping the cast changes nothing, and the null check on node and the later nodes.item(0).getNodeValue() read stay as they are.

The same cleanup belongs in the other classes that carry this pattern so the warnings disappear across the module. WebViewActivity2 has dialog lookups and its own getXmlValue with the Node cast. ActivityLogin has field lookups and a casted textFNList.item(0). ActivityMyKYC has field lookups plus redundant float casts in scaleBitmap, where maxImageSize and ratio are already floats. In that scaleBitmap, dividing a float by an int width is still float division once the cast goes, so the result does not change. I'll also need to check that the minimum compile SDK in the build supports the generic signature. It probably does, since the content-view lookup already relies on it.

There is little to test here. A compile plus a lint run should show the redundant-cast warnings gone for these files. A quick instrumented or manual pass should confirm that the payment request rows still bind user, amount, bank and the accept/reject buttons, and that the remarks, error and success dialogs still inflate and respond to their buttons. A small unit test on getXmlValue with an element that has a text child and one that has an empty child should confirm it still returns the text or an empty string.